The app's two HTTP clients log every request and response in full. That includes the login form with the password and, for photo uploads, the image bytes and member identifiers, so they end up in the device log. The clients should log only that a call happened: its method, address, status and sizes, and never headers or bodies. Separately, the local shortlist and matches caches should be shown to keep a profile's partner complexion and partner body type. Today the matches cache is not checked for either field, and the shortlist cache is not checked for complexion.

Both `ServerConnection.CreateRestApiConnection` and `ServerConnection2.CreateRestApiConnection2` add an `HttpLoggingInterceptor` at `Level.BODY`. That level writes out whole form bodies and multipart payloads. I still want to see calls go by when debugging, so I won't drop the interceptor. I'm also not going to use `HEADERS`, because it would still print headers, and redacting single fields would be fragile. `BASIC` keeps method, address, status and sizes and leaves out headers and bodies, so I set both clients to it.

The request address is still logged. That is fine for login, whose password travels in the form body. For `setProfile_Image` and the upload, the member GUID must not appear in the log. It is probably sent in the body rather than the address, but that still needs a look. The new assertions will catch it if I'm wrong.

For the tests, a small `httpLog` helper on `HomesActivityTest` attaches a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger and collects the messages. The wrong-password login test asserts that some line contains `Login/login` and that none contains `password=`. The upload test asserts that the log is not empty and that no line contains the member's GUID. Checking for the URL line, or for a non-empty log, guards against passing simply because nothing was logged.

In `TableCacheTest` I widen the stored JSON and the round-trip checks. The shortlist test gains `pcomplexion` and `complexion` and asserts `getPcomplexion` is "Fair". The matches test, which so far only checks ministry, pincode and mother's occupation, gains `pbodytype`, `body_type`, `pcomplexion` and `complexion` and asserts "Slim" and "Fair". I give each partner field a different value from its own-profile counterpart. That way a column mapped to the wrong field, or one missing from `Shortlist_Insert_Tables` or `Mymatches_Insert`, shows up as a failure rather than passing by coincidence.